The members injector for MatchApplication refers to its dependency types through short package qualifiers such as S8, Ct, Dm, Ug, Cd, R8, C8 and jt. These tell a reader nothing about where SiteCodeSettings, UserProvider, SdkInitializer, EventBus, DeviceInfo, KeyValueStore, FeatureFlagRepository, FeatureSwitches or LoadSubscriptionAlmeTia live. That makes the injector hard to follow and hard to match against the rest of the code. Each injection method should name its type by a meaningful, fully qualified package, so the types match their real declarations. The same fields should be injected as before.

Each static inject method in MatchApplication_MembersInjector takes a MatchApplication instance and one dependency, then assigns the dependency to a field. The parameter types are written with terse prefixes: S8.SiteCodeSettings, Ct.UserProvider, Dm.SdkInitializer, Ug.EventBus, Cd.DeviceInfo, R8.KeyValueStore, C8.FeatureFlagRepository, C8.FeatureSwitches and jt.LoadSubscriptionAlmeTia. These qualifiers say nothing about what the types belong to. Since the types are probably being moved into descriptive packages elsewhere in this same effort, the injector has to name them the same way or it stops compiling.

The fix is to qualify each parameter with its real package. SiteCodeSettings goes under domain.sitecode, UserProvider under user, and SdkInitializer under verification.sdk. EventBus becomes org.greenrobot.eventbus.EventBus, the library type. DeviceInfo goes under app.brand, KeyValueStore under app.security, FeatureFlagRepository and FeatureSwitches under app.features, and LoadSubscriptionAlmeTia under subscription.usecase. I keep them fully qualified inline rather than adding imports. The file already writes types this way, for example dagger.MembersInjector, and inline names avoid clashes between same-named types. Method names, parameter names and field assignments all stay as they are. Many of those pairings look unclear: injectImageLoader writes analyticsConfig, and injectEventBus writes pushNotifier. I leave them alone, because renaming them would widen the change and could touch generated wiring I have not checked.

Two C8 types end up in the same package, app.features, so they need to agree. Every other reference to these types needs a look too: the MatchApplication field declarations, the Dagger modules that provide them, and any factory classes. If the field types still use the old qualifiers, the assignments will not compile. The Ug.EventBus case matters most. If the project has its own EventBus wrapper rather than the greenrobot class, pointing to org.greenrobot.eventbus.EventBus would be wrong, so I need to confirm what the field and its provider actually use.

For testing, the main check is that the project compiles and Dagger generates the graph without missing or duplicate bindings for these types. A small test can call each changed inject method on a MatchApplication with a stub or mock of the new type, then assert that the expected field holds that exact instance. This pins down that the target fields did not change.